Encryption fails on a real device because the AES key the server expects is read only from a JVM system property that nothing sets there, and every test has to set it first. The key should come from the app's own configuration so encryption works without runtime setup.

Today `AesUtil.encrypt` reads `System.getProperty("cn.ixvaren.aes.key")` and throws an `IllegalStateException` when the property is absent. That is why this test class calls `System.setProperty` with a 16-character key before `SignIn.seedUser()` in both the successful course-choice test and the refused sign-in test. Those calls go away once the key comes from Android resources. I will read it with `Config.getInstance().getContext().getString(R.string.aes_key)` and define that string in values. The key stays a packaged setting the Android way, and callers need no setup step.

This means `Config`'s context has to be initialised before anything encrypts. That probably holds in the app and in these tests, but it still needs a look. The resource value must stay 16, 24 or 32 bytes, or `SecretKeySpec` or the cipher will reject it. Other tests that set or clear the property should probably drop those calls too. The missing-key test no longer makes sense. Its replacement should encrypt, check that the result differs from the plaintext, and decrypt it with AES/ECB/PKCS5Padding using the resource value.